Taking the third or fourth bite from the small stew block should give the player the healing effect it is meant to grant, but that effect probably never takes hold. Each of those bites should reliably deliver its healing, as the other bite effects do.

When the player takes a bite at stage index 2 or 3, the block advances STAGE_1_4 and applies several PotionEffects. The field_76432_h effect, which is probably the instant healing effect, is created with a duration of 0, while the neighbouring field_76443_y effect gets 3 ticks and field_76428_l gets 3600. A zero-length effect is probably treated as already expired, so it is dropped before it does anything and the bite heals nothing.

The smallest fix is to give the effect a duration of 1 tick. That keeps the same potion-based approach used for the other effects instead of calling a heal method directly, and one tick should be enough for an instant effect to fire. The amplifier stays 0, and the other effects and the stage update stay as they are. Other stew or food blocks that build effects the same way still need a look for the same zero duration. A test should take the bites at indices 2 and 3 and check that health rises, that the stage still advances, and that the last bite still applies the 3600-tick effect.